The item definition and animation frame classes now use clearer member names, and Unit still reads the old ones, so it no longer lines up with them. Unit should pick up its display name, sprite path and frame collision boxes through the current names, behaving exactly as before.

Right now setUnitType, when type is above -1, takes the unit's name from GameData.itemDefs[type].oldname and builds the AnimationPlayer path from "/" plus restname. collidesWith, when bounded, gets both units' boxes from currentFrame().getCollisionBoxes() and passes them to AnimationPlayer.collides. Those members have been renamed on their owning classes, much as Monster, GameHelper and BattleActionHandler are moving to renamed members elsewhere. So Unit has to follow: the name comes from subtitle, the sprite path from title, and the boxes from getHitBoxes. I could keep the old members alive as aliases, but two names for the same data invite drift, so I'll change the call sites.

Nothing else should change. The type > -1 guard, playDirectionAnim, updateSize and the collides arguments all stay as they are. A test should check that setUnitType yields the same name and loads the same sprite path as before for a known type, that a type of -1 leaves the name and sprite untouched, and that collidesWith returns the same result for overlapping and for separate units. Any other callers of the old names still need a look.